The block serializer casts each block to its concrete class before passing it to gson.toJsonTree, even though the target class is already given as the second argument. The casts are redundant noise that linters flag. The output should stay exactly the same.

In serialize, each instanceof branch casts src to Letter, Quiz, DuoQuiz, ImageQuiz or DummyImageQuiz and also passes the matching class literal to gson.toJsonTree. That overload takes a plain Object plus a Type, and the Type is what picks the adapter. So the cast does nothing for either the compiler or Gson. I'll drop the casts and keep the class literals. Then Gson still uses the concrete type's fields rather than Block's, and each branch still writes its "0" through "4" key.

The class literal could be dropped the other way, by keeping the cast and using the single-argument toJsonTree. That would fall back to the runtime class, which for a subclass of one of these types could write different fields. Keeping the explicit type is the narrower edit. A block of none of these classes still comes out as an empty object. A round-trip test over one block of each kind should pin down that the JSON key and contents are unchanged.